The user session repository's API is inconsistent across callers. The auth token, asst value, device id and activity timestamp are reached through several overlapping getters (getAuthToken, getAsstToken, getLastUpdateTime, getSessionId, getAnonymousId, performSilentLogin), and the new-GD-headers check lives in a generic usecase package. The goal is one coherent, documented session contract that the cookie and header manager and its sibling callers all use, with behaviour unchanged.

Today the cookie manager loads the auth token through getAuthToken().load() when it builds the extra cookies. It stores the token through getAuthToken().store(...) in two places: when the auth cookie's expiresAt is still after now, and when the x-gd-auth-token-refreshed header arrives. The asst cookie comes from getAsstToken(). The repository is being reshaped so the token is a property, authToken, a ResultStore<String>, and the asst cookie value comes from getAsstString(). Here that means replacing the call-then-chain with property access. Everything else in this file stays as it was: the Success check before putting the "at" cookie, the expiry guard and the early return when the header is missing. IsNewGdHeadersEnabledUseCase also moves into the headers package, so its import changes too.

Other callers have to move with it. The UTM repository and the Rudder session id switch to getAsstTimestamp. The anonymous id switches to getGdId. The silent login switches to getFullyAuthorizedToken. The DI wiring probably needs a look as well. Tests should pin down that "at" is only sent when the token loads successfully, that an expired auth cookie is not stored, and that a refreshed header token is written to authToken.